When I tap Show now on a photo's detail screen, the photo goes up on the frame, but the confirmation that follows does not read as it should. It ought to tell me plainly that my image is on the named frame, for example "Kitchen", using the app's "your image is in" wording. Right now the success path seems to build that text from the wrong piece of frame wording, so the message is muddled. Show now is meant to give instant feedback, so this message needs to be right.

In FrameCarouselAction the bulk-select callback has two branches. On success, onSuccess builds the name it passes to trackDisplayTiming from resourceHelper.getAssetFrameText(asset, frames). On error, onError uses getSingleFrameName(asset, frames) and wraps it with AppMessages.getCombinedErrorMessage. The two helpers look swapped. The success message wants the single frame's name to drop into the "your image is in" string. The error message probably wants the fuller asset/frame text to go along with the combined exceptions. I will check what each helper returns, but the names point that way.

The fix is to swap the two calls so that each branch uses the other helper. I could instead change the helpers themselves, but other callers may rely on them, so swapping at the call site is the narrow change. trackDisplayTiming stays as it is. It is probably the part that holds the message back until the request has been running for a while. That matters for how the test waits.

The test should be end to end. I mark the frame as set up on the home Wi-Fi network with a PUT to its JSON, so that the detail screen offers show_now_button. Then I launch the signed-in user, open the detail, and tap the button. Because the message is delayed, the test advances the main looper in 100 ms steps inside SignedInUser.waitFor until Taps.withText finds the text title_your_image_is_in formatted with "Kitchen". It then asserts that this text is present, which needs the new assertNotNull and Taps imports.